Null checks on parameters and values in the parcel creator, and in many other classes, go through `E4.k_2`, a helper whose name says nothing. Its methods are just `f`, `e`, `c` and `a`. Anyone reading the code has to work out what each one does. I want these calls to use the standard Kotlin intrinsics under their usual names, with the same behaviour, so the code is easier to read and maintain.

In `TypedParcelCreator.createFromParcel`, cases 21, 22 and 23 guard the incoming parcel with `E4.k_2.f(parcel, "parcel")` or `E4.k_2.f(parcel, "inParcel")`. Case 22 also calls `E4.k_2.c(readParcelable)` on the IntentSender it reads back. The other callers point the same way: `f` takes a value and a parameter name, `e` takes a value and an expression description, `c` takes only a value, and `a` compares two objects. So `f` probably matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, `c` matches `checkNotNull`, and `a` matches `areEqual`. I map each call onto `kotlin.jvm.internal.Intrinsics` one for one and import it. I keep the same argument strings, because they end up in the exception messages.

I call `Intrinsics` directly rather than renaming or wrapping `k_2`. That way no unclear helper is left in the code, and the calls match what Kotlin-compiled code normally contains. I leave the read order in each case alone, since the parcel reads have no field headers and must match the writer exactly. Many more files use `k_2` and all need the same change. Afterwards I should check whether `E4.k_2` has any remaining users before deciding its fate. A test should confirm that IntentResult, the `e.f` record and ParcelData still round-trip through a Parcel, and that a null IntentSender in case 22 still throws.